The feed-ad listener classes reach their owning HomeV21Fragment through a field called `this$0`. The name says nothing about what it holds and is hard to read next to real code. It should be renamed to something descriptive, with no change to how the listeners behave.

HomeV21Fragment$TtFeedAdListener stores the fragment it was built with in a final field named `this$0`. Its helpers reach into it through `listener.this$0`: the FeedAdInteractionListener calls `setAdRecord("toutiao", ...)` on click when `isClick_reward()` is true, and FeedRetryRunnable calls `reportGold(...)`. The listener itself uses the same field to call `loadTencentFeedAd`, `loadTtFeedAd` and `hideOverlayViews`, and to read `context`. The odd name is unclear and makes all these calls harder to follow. I'll rename the field to `homeFragment` in its declaration and in the constructor assignment, and update every access.

This is a pure rename with no logic change, but every reference has to move together. That means the listener itself, the interaction listener's two click paths, and the retry runnable. Any place still using `this$0` breaks the build, so I should search the project for other holders of a TtFeedAdListener that reach into it. No new test is needed. A compile plus the existing ad-click and retry paths behaving as before, with setAdRecord and reportGold still called with the same arguments, covers it.